The deprecation Javadoc on `getSpec()` and `getStatus()` in `V1alpha1DocumentManagementBindingFluent` misspells "deprecated" as "deprecadted". The `{@link buildSpec()}` and `{@link buildStatus()}` references also lack the `#` member prefix, so Javadoc cannot resolve them. The comments should read correctly and link properly to the replacement methods.

Today the `@deprecated` comments on `getSpec()` and `getStatus()` say "deprecadted". They also write the link targets as bare `buildSpec()` and `buildStatus()`. In a `{@link}` tag, a member of the same type needs a leading `#`. Without it, Javadoc tries to read the name as a type and probably reports an unresolved reference or renders a broken link. I am fixing both problems: correcting the spelling and adding `#` so the links point to this interface's own `buildSpec()` and `buildStatus()`.

This fix touches only documentation. The `@Deprecated` annotations and method signatures stay exactly as they are, so callers are not affected. The same typo and link form probably appear across other fluent interfaces built from the same template. Those need a look, and they should be corrected the same way so generated docs stay consistent. There is no behaviour to test. The check that matters is that a Javadoc run no longer flags these references.